Several Robolectric tests, among them the batch-queue test, still set up a Picasso singleton or force Picasso's content provider to start. The app no longer uses Picasso for images, so this setup is dead weight and ties the tests to a library the project is dropping. The tests should run without any Picasso setup.

In its setup, BatchQueueTest grants the storage permissions and registers the test media store. It then tries to call Picasso.setSingletonInstance with a freshly built instance, swallowing the IllegalStateException that is thrown when one is already set, before resetting BatchProcessor. AudioCutterActivityTest and VideoToolsTest do the same thing. OutputListFragmentTest instead acquires and closes the Picasso content provider by its authority, because Robolectric only starts manifest providers when their authority is first resolved. All of this exists only to satisfy Picasso. Image loading is probably moving away from Picasso elsewhere in the project, so the setup has nothing left to prepare.

I will delete these blocks and the Picasso imports and leave the rest of each setup in order. That includes the permission grants, media store registration and BatchProcessor reset. If any production code still calls Picasso, these tests would fail when that code runs, so I will search for remaining references, including the manifest provider entry and the Gradle dependency. The existing tests, run unchanged, should confirm that thumbnails and lists still load without Picasso present.